Robolectric tests leak state from one test to the next. Preferences that an earlier test loaded stay cached and are seen by later tests. Uncaught exceptions, which would end the app on a device, are quietly absorbed or handed on in ways that hide their cause. Each test should start with clean preference state, and an uncaught exception should fail the test with its real cause.

Today beforeTest in AppTestRunner only adjusts the java.vm.name property around some setup and then calls super.beforeTest. On a device every launch is a new process, so the app's static cache of preferences files, SharedPrefsCache.prefsByName, starts empty. Under Robolectric, though, the sandbox's classes outlive a single test, so that map still holds the last test's preference objects. I clear it before each test. That code runs in the runner's own classloader, so I load the class through sandbox.getRobolectricClassLoader() and reach the private static field by reflection instead of referring to it directly. I still need to confirm that the field is static and is a Map, and whether anything else keeps a cache like this.

For uncaught exceptions I install a default handler that rethrows. A RuntimeException is rethrown as it is, and anything else is wrapped, so the test fails with the original cause. The comment notes that Crashlytics passes an exception on to the handler it finds, so this handler should still be reached even when Crashlytics is set up. A test should check that a preference written in one test is not seen in the next, and that an exception thrown on a background thread fails the test.